In the account section's Contact us list, tapping the "Tell us how we're doing" row does nothing. Members who want to leave feedback get no response. Tapping that row should open the app's feedback prompt, the same way the phone and email rows already act on a tap.

The fragment's item-click handler switches on ContactUsViewType. A phone row dials its number, and CONTACT_US_EMAIL_CELL starts an ACTION_SENDTO mailto intent with the item's text as the subject. Every other type falls into `else -> Unit`. The "Tell us how we're doing" row is probably a CONTACT_US_CELL, so it lands in that fallthrough and is silently ignored. The fix is one more branch: CONTACT_US_CELL calls viewModel.feedbackManager.showFeedbackPrompt(). That reuses whatever prompt the feedback manager already drives, so the fragment does not build its own dialog or intent. The class comment needs to mention the new row behaviour too.

One thing to check: no other row should share CONTACT_US_CELL, or it would now open the prompt as well. A test should open a signed-in member's contact list through the account settings route, tap the feedback row, and assert that the feedback prompt appears, probably as a dialog.